Logging throughout the call screens and related classes goes through Timber methods with unclear single-letter names, `b` and `c`. This makes it hard to tell what log level each message uses. These calls should use Timber's standard debug and info methods, so log output and level filtering are predictable and the code reads clearly.

In `HalfScreenCallPresenter.onVideoError`, the presenter notifies `callSuccessObserver` and then logs the exception through `Timber.b`. If `phoneCall.advanceMedia()` succeeds, it logs the next media with `Timber.b` before calling `getView().startPlaying(media)`. The name `b` gives no hint of the priority, and the same is true of `c` elsewhere. The surrounding code uses them the same way across presenters, repositories and adapters: `b` for routine diagnostics and exceptions caught on purpose, `c` for things like cache dumps and caught exceptions. So I read `b` as debug and `c` as info, and rename them to `Timber.d` and `Timber.i`.

I keep the arguments, the message text and the control flow exactly as they are. Only the method name changes. Timber's `d(Throwable, String, Object...)` and `d(String, Object...)` overloads cover both calls here. The other presenters, `CallLogRepository`, `ContentManagerImpl`, `FeatureFlags` and the remaining callers need the same rename. After that, a search for any leftover `Timber.b` or `Timber.c` is worthwhile. A test could plant a recording Timber tree and check that `onVideoError` logs at debug priority along with the exception.